VectorIconContent, the wrapper that re-runs the MenuItem composable, is written against unclear placeholder types (functions.ComposableFunction2, Function0Ref, vector.f_2, runtime.i_2, c_2.c0, kotlin.r.a) rather than the real Kotlin and Jetpack Compose APIs. That makes it hard to read and keeps it from building against the actual libraries. It should use the standard function, ImageVector, Composer and Unit types, and keep exactly the same behaviour when MenuItem is re-run.

Right now the class implements functions.ComposableFunction2. It stores an image vector typed as vector.f_2, a content description, an onClick typed as Function0Ref, and a $$changed int. Its invoke casts the first argument to runtime.i_2 and reads the second as a Number but ignores the value. It then calls AppScreens.MenuItem with $$changed | 1 passed through c_2.c0, and returns kotlin.r.a. All of these names are unclear. What they stand for is clear from use: a Compose lambda with two arguments, a no-argument callback, an ImageVector, the Composer, the changed-flags helper, and Unit.

I am swapping in the real types: kotlin.jvm.functions.Function2 and Function0, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The logic stays as it is. Bit 0 is still forced on before the flags go through the helper, and the second argument is still read as a Number and then dropped. I am not going to rework this into a Kotlin lambda or change how the flags are computed, because the goal is only correct typing. The inline comment still says c0, which is probably worth updating afterwards.

The sibling wrappers in this package get the same treatment, such as ReportBarContent and NavHostContent, so they stay consistent. AppScreens.MenuItem's signature still needs a look to confirm it takes ImageVector, Function0 and Composer. A test should invoke the wrapper and pin down three things: MenuItem receives the captured arguments, the flags passed are $$changed | 1 through updateChangedFlags, and the return value is Unit.INSTANCE. A second argument that is not a Number still fails the cast.